Every screen hardcodes its data binding variable id as the number 18. That id is generated and can shift whenever binding variables are added or renamed, which would silently stop view models from binding to layouts. Activities and fragments should always bind the view model variable, whatever number it ends up with.

Today DailyLogActivity returns 18 from getBindingVariable, and the comment above it admits this is the generated id for the view model. BaseActivity probably passes that value to setVariable on the binding. The problem is that the number is produced by the data binding compiler and is ordered by the set of variable names across the module. Adding or renaming any binding variable can move viewModel off 18. The layout would then get a different variable, or none, with no compile error. The fix is to reference the generated BR.viewModel constant so the compiler resolves the id. That requires importing com.zenmevan.icare.BR.

The same literal appears in many other activities and in AlbumPhotoFragment, so each of them gets the same replacement. Any other BaseActivity or BaseFragment subclass still returning 18 needs a look. Each layout must declare a variable named viewModel, or BR.viewModel will not exist or will not match. A useful test inflates one of these screens and checks that the binding's view model is set.